The status-name helpers for apply-category, goods, order after-sales and order status match on bare integers such as -1, 0, 1 and 2. The same codes are also hard-coded in the pay-order details screen. A reader can't tell which number means "deleted", "cancelled" or "paid" without cross-checking the backend contract. The meanings also drift easily, since -1 means something different in each helper. I'd like each branch to use the named status values that already go with each receiver annotation. The labels and the "未知" fallback for unlisted codes must stay exactly as they are.

Right now each helper is an extension on Int carrying a receiver annotation: ApplyCategoryStatus, GoodsStatus, OrderAfterStatus or OrderStatus. Each one maps literal codes to Chinese labels through a when expression, and anything unlisted goes to the else branch. The annotations already say which status family a value belongs to, but the branches ignore that and repeat raw numbers. So -1 means "删除" for goods, "取消售后" for after-sales and "已取消" for orders. That's correct, but only if you already know the mapping. Order status has no 0 branch at all, so 0 lands in "未知" like any other unlisted value.

I'll swap each literal for the constant defined alongside its annotation. These are ApplyCategoryStatus.APPLY_CATEGORY_STATUS_TYPE_OF_WAIT/ACCEPT/DENI, the GoodsStatus DELETED/NOT_UPPER/UPPER/PRESALE values, the OrderAfterStatus CANCEL/NONE/PROCESSING/COMPLETED values, and the OrderStatus CANCEL/WAIT_PAY/PAYED/DELIVERED/COMPLETED values. I could convert these to enums or sealed classes instead. That would ripple into every caller and every parsing site that currently passes an Int. Keeping Int receivers with annotation-scoped constants is the smaller step and matches the existing annotation pattern. I need to confirm that every constant holds exactly the number it replaces. ORDER_STATUS_TYPE_PAYED has a slightly irregular name with no "OF", so I'll use it as declared and not rename it here. The constants don't have to be compile-time values, since Kotlin accepts any expression as a when branch condition.

The pay-order details activity has its own getPayStatus with literals 1 to 4. Its label for 2 is "支付成功", not "已付款". I'll switch it to the OrderStatus constants too and import com.dalsazo.entity.normal.OrderStatus there. Its labels stay as they are, since that screen deliberately says payment succeeded. Other places in the app probably still compare against raw status numbers and are worth a search, but that can come separately.

A test should cover every listed code in each helper and confirm each gets its current label. It should check -1 specifically for goods, after-sales and orders, and check that 0 still maps to "未知" for order status. It should also feed in an out-of-range value such as 99 for each helper and confirm the else fallback still applies. Finally, it should check that getPayStatus gives "支付成功" for the paid constant.